The SubTopic model's field names don't say what they hold. The topic's name is stored as labelText, the author's nick as noteText, and the subscriber count as sessionCount. Readers need a class comment to decode this, and the names disagree with the JSON keys and with ChatTopic's getCountSubscribers. The fields and their accessors should be named for their contents, so that the parsing code in ChatSubTopicsActivity, the adapter and the model read consistently. Behaviour must stay the same.

Right now ChatSubTopicsActivity parses each JSON object into a SubTopic. It does this through setLabelText for "name", setNoteText for "nick" and setSessionCount for "count_subscribers". It later reads getLabelText when it builds the intents for ChatActivity ("name_topic") and EditTopicActivity ("name"). SubTopicsAdapter reads the same getters to fill the row. The only thing tying these names to their meaning is a comment in the model. That's the real problem: a reader has to check the comment to know that sessionCount is subscribers.

I'll rename the fields and accessors to name, nick and countSubscribers. That matches the JSON keys and ChatTopic's getCountSubscribers, so the class comment can drop its mapping sentence. Keeping the old names with better comments would leave the mismatch in place, and adding new methods alongside the old ones would leave two names for the same thing. A plain rename is the cleanest option. In the adapter I'll also rename the local lastMessage to countUnread, because it holds the unread count and not a message. I'll do the same in TopicsAdapter, and fix the bindIcon comment that says "note text". Any other callers of the old accessors will fail to compile, so the compiler finds them. I should still search the project for anything that uses these names reflectively or through serialization, and fix those by hand.

Nothing about runtime behaviour should change. The intent extra keys stay "name_topic", "name" and so on, and the JSON keys are untouched. A test should parse a sample subtopic object and assert that getName, getNick and getCountSubscribers return the "name", "nick" and "count_subscribers" values. It should also check that the name still reaches the "name_topic" and "name" extras.